The fields that link the tick callback to its task timer and the timer to its activity have unclear names: this$0, this$1, val$mode, val$limit, val$taskInfo. Code and tests that read or set them are hard to follow. They should have descriptive names, with behaviour unchanged.

Today PollingRunnable casts the current callback to WebViewActivity.TaskTimer.TickCallback. It reaches the TaskTimer through this$1 and the activity through this$0, and reads the mode, limit and task info from val$ fields. In mode 1 it stops the timer and reports once when the count reaches the limit. Otherwise it reports every 30 ticks and stops once rounds * 30 reaches the limit. The test sets these same fields directly, so the odd names leak into test code too. I am renaming them to activity, taskTimer, mode, limit and taskInfo. I keep plain field access rather than adding getters or constructors, because the test assigns fields directly and the logic should not move.

The field declarations in WebViewActivity, and every other reader or writer, need the same rename. Those still need a look, since a missed one won't compile. The existing test should keep passing as it is. It should still pin down that mode 2 with limit 60 ticks on the main thread while not paused and stops after the rounds of thirty.